The recursion checks in RecursionDetector are hard to read. In hasDuplicateMethod, hasRepeatedLine and checkRecursion, a local named `e` holds a copy of ValueCodec.loopGuard and controls when the loops skip, break or return. The name says nothing about what the value is, so anyone reading or reviewing these methods has to trace it back each time. I want these methods to read clearly, so that their conditions make sense at a glance, with no change to how they behave.

Each of the three methods copies ValueCodec.loopGuard into a final local called `e`. That local is then tested in several places. In hasDuplicateMethod, it is part of the condition that skips comparing a method with itself, and it decides whether the inner loop breaks and whether the method returns false after the first outer pass. In hasRepeatedLine, it decides whether the scan over stack frames stops after one element. In checkRecursion, it decides whether the inner loop breaks and whether the method returns after the first stack element. The code works, but a one-letter name hides that every one of these conditions depends on the same static field.

The fix is to rename the local in all three methods to loopGuard, so it matches the field it is copied from. I am keeping the local copy rather than reading ValueCodec.loopGuard directly at each test. The copy is taken once at the top of each method, and reading the static field repeatedly could give a different result if it changes in the middle of a call. The comparisons stay exactly as they are: `== 0` where it joins method.equals(otherMethod), and `!= 0` everywhere else. I am not changing what the flag does in this pass.

This is a purely local rename, so no callers need to change. It fits with the companion cleanup in TextViewBinder, which replaces raw SDK numbers with Build.VERSION_CODES names. Since behavior should be identical, existing tests of checkRecursion should still pass. A useful extra test would pin down the results for both a zero and a nonzero loopGuard, with duplicate methods and with repeated stack lines.